The network interceptors route all their logging through a helper class called `p_2`, whose methods are named `S` and `E`. Nobody reading an interceptor can tell from those names that they are log calls, or which level each one writes at. That makes the encryption, decryption, host-change and key-refresh paths hard to follow and review. The helper and its two methods should get descriptive names, and every caller should use them. Tags, message text and call sites must stay exactly as they are, so log output and request handling do not change.

Today, every interceptor in the request pipeline imports `kotlin.reflect.p_2` and calls `p_2.S(tag, message)` for its routine trace lines. In the encrypt interceptor this covers all of the following:

- the various "ignore intercept!" early returns,
- the GET short-circuit,
- the "prepare to encrypt body" and "begin encrypt" lines,
- the body-length messages and the error message inside `generateEncryptV1Body`.

The decrypt interceptor also uses `p_2.E` for its failure messages. The code works; the problem is only that `p_2`, `S` and `E` say nothing about what they do. A reader has to open the helper to learn that these are logging calls. Even the `LogSink` doc comment has to spell out "p_2.S" as if that were meaningful.

I plan to rename the class to `CommonUtils` and keep it in the same `kotlin.reflect` package, so only the imported simple name changes. `S` becomes `logInfo`, and `E` becomes `logDebug`. I base that mapping on how the callers use them: `S` carries the normal flow messages, and `E` carries the decrypt exception and empty-body messages. I still need to confirm against the helper's body that `E` really writes at debug level before I commit to that name. The package name itself is odd for an app logging helper. Moving it would touch every import a second time and could clash with other code, so I leave it alone.

An alternative would be to add well-named methods and keep `p_2.S` and `p_2.E` as thin delegating aliases, so callers could migrate gradually. The set of callers is finite and all inside this project. A one-shot rename avoids leaving two names for the same thing, and avoids a stale alias that new code might keep reaching for. So I rename in place and update every caller in the same change.

That means the follow-on work is wide but mechanical:

- the encrypt interceptor, the decrypt interceptor, `LogSink` and its doc comment,
- `CountDownRefreshListener`,
- `HostChangeInterceptor`,
- `Code222Interceptor`,
- whatever else imports `p_2`.

I need a project-wide search for both `p_2.S` and `p_2.E`, plus any reflective or string-based reference to the old names, so nothing is left that fails to compile or silently breaks. The arguments must be carried over verbatim. That includes:

- tags such as "AcIntercept.Encrypt", "AcIntercept.Aes" and "AcIntercept.Code222",
- the concatenated messages, including the two-line "body length is … Encrypt result length is" string and the multi-line error call in the catch block.

Edge cases are mostly about not changing behaviour by accident. No call may move relative to `fVar.proceed` or the early returns, because several log lines sit right before a return. The GET branch still rebuilds the request with `d("GET", null)`. The POST branch still checks `request.e` for null before encrypting. Where `E` becomes `logDebug`, filtering may differ if the helper gates levels differently, so I should check that the renamed method keeps whatever level and gating `E` had.

For tests, the main thing to pin down is that the interceptors behave identically after the rename. Each early-return path should still proceed with the original request. The GET path should still send a GET with no body. The encrypt path should still produce its three-part dot-separated result. A log-capturing test should check that each path emits the same tag and message text as before through the renamed methods, and that the decrypt failure lines still go out at the level `E` used to have. A clean build with no remaining references to `p_2` covers the rest.